Many screens decide whether a server response is a "show the message" error by comparing the response code against the literal 500, with the value repeated across activities and fragments. The error code should come from one shared place, so it can be changed consistently and every screen stays in sync.

In BLEDeviceParamSettingActivity the response event handler has three branches: it handles the success code, shows the server's message in a centered toast when the code equals 500, and otherwise shows the generic unknown_error string. The same hard-coded 500 test appears in many other handlers, for example BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity and SimulatorParamSettActivity. The number is the backend's "error with readable message" flag, but nothing names it, and changing it means hunting down every copy.

I'll compare against Constants.errorFlag from com.vellevel.simulator.utils and add that import here and in every other file with the same check. I'm not adding a helper method. The success check stays as it is, and so do the branch bodies. For this to be a pure refactor, errorFlag must be an int equal to 500; I still need to confirm that. Tests should pin down that a 500 event still shows event.getMessage() and that other codes still fall through to the generic toast.